Finishing the world info load crashes the app when the activity has already saved its instance state, for example when the user backgrounds the app while the load is still running. Removing the loading spinner or leaving the screen then throws an IllegalStateException. The screen should tear itself down quietly in that situation instead of crashing.

Right now, when `loadTask` signals that it has finished, the handler removes `loadingFragment` with a plain `commit()`. The finish path then removes this fragment with `commit()` as well and calls `popBackStack()`. These callbacks can fire after the activity's `onSaveInstanceState`, and the support FragmentManager throws IllegalStateException for both calls once state is saved. Losing state is acceptable here, because a spinner removal or a self-removal has nothing worth restoring. So I switch both transactions to `commitAllowingStateLoss()`. `popBackStack()` has no state-loss variant. I wrap it and swallow IllegalStateException with a comment explaining why.

LocationInfoFragment pops the back stack the same way in its finish path, so it gets the same guard. Its existing null check on `fm` stays. The call in this file has no such check, and it is probably worth a look whether `getFragmentManager()` can be null there too. A test should end the load after state is saved and assert that nothing throws.